A Config that goes through a Parcel comes back without its userResponse. The reading constructor decides how to read the response from the object's own field, and on a fresh object that field is still unset. List, String and Double responses should survive parceling intact, and null or other types should still round-trip cleanly.

Right now writeToParcel writes id and graphId, then writes userResponse only when it is a List, String or Double, with nothing written to say which kind it is. The Parcel constructor then branches on getUserResponse() instanceof checks. It is building a new object, so getUserResponse() probably returns null at that point, and every branch is skipped. The response is lost, and any bytes written for it are left unread. Because the read side cannot know what follows graphId, I will write an int marker first: 1 for List, 2 for String, 3 for Double, and 0 for null or any other type. The reader switches on that marker. Putting the marker ahead of the value is simpler than trying to guess the type from the parcel. The marker is also written when no value follows, so the layout is the same in every case.

For lists, the writer uses writeList, but the reader calls createStringArrayList, and the two formats do not match. I will read with readArrayList using the Config class loader instead, so mixed or non-string elements come back as written. Tests should round-trip a list, a string, a double and a null response. They should also check that the response is read from the position right after graphId, with the new marker in between.